The contentgraph CustomType enum still implements an interface with an unclear one-letter name and answers javaType() with a Class. It no longer matches the Apollo scalar type contract used by the other generated types. Bring it in line so the module compiles against that API.

Today CustomType implements `p` from the Apollo api package. Each of LONG, the BigDecimal-style entry and the last one returns a Class from javaType(): Long, Double and String. The other scalar enums and the generated operations are moving to ScalarType and to named types such as Input, Operation and Query. Those ScalarType implementers override className() and return a String. If I leave this enum as it is, it is probably the odd one out and the contentgraph module will not build against the same API.

So I implement ScalarType and replace javaType() with className(). Each returns the fully qualified name through getName() on the same classes, so the mapping itself does not change. I keep typeName() and the note that BigDecimal values are carried as Double, so precision is still lost. A test should check that each constant's typeName() and className() match its Long, Double or String name.